Redrafting an approval that had a completed departmental agreement does not work. The check for a completed department agreement always reports that none exists, so the redraft path bails out. Even when it gets further, the new draft's HOX is opened with a null approval ID, and any failure in the main modify routine is silently swallowed and reported as success. Redrafts of department-agreed approvals should carry the agreed content over to the new draft, and failures should be logged and reported.

Right now existCompletedDeptAgree loops over the flows and, when a flow has approval type 8194 and existCompletedDeptAgreeInPart finds a completed participant, it returns false — the same value as falling off the end of the loop. The method can therefore never return true, and the caller that checks it always exits early. That is plainly an inverted return, so I change the match case to return true. Next, the setup that copies hsRejectedApprID from ai never sets apprID, yet modifyHOX passes apprID to tm.openFile to open the new draft. I assign it from ai.hsApprID next to the rejected ID. I also rewrite the comment above openFile so it says apprID holds the new draft's ID instead of saying it is never assigned.

Two error paths need fixing as well. The catch in modifyHOX builds its log message with apprID.toString(). If apprID is ever null, that call throws inside the catch and hides the real error, so I concatenate apprID directly. The catch in modifyDeptAgreedApproval is empty, so rc keeps whatever value it had and callers see success. I log the exception and set rc to 3000, which matches the code modifyHOX already uses. A test should check that existCompletedDeptAgree returns true when an 8194 flow has a completed 8210 participant and false otherwise. It should also check that openFile receives ai.hsApprID, and that an exception in modifyDeptAgreedApproval yields 3000.